The junk cleaner list does not reliably reflect what is selected. The scanner marks items as checked when it finds them, but the list's check icons, the per-item tap toggle and the per-category "select all" toggle read and write a differently named flag, on what are probably separate copies of the item and category model classes in different packages. As a result, pre-selected entries can appear unchecked, and taps may not agree with what is actually marked for cleaning. Scanner, list and listeners should all share a single item and category model and one selection flag, so the icons always match the real selection.

The adapter draws each child row from a `JunkItem` taken from `app.junk.model`, and chooses between `ic_checked_3` and `ic_uncheck` by reading `junkItem.selected`. That choice appears in five separate branches of the child-binding code. Each branch sets the same `groupPosition` and `childPosition` tags on `itemContainer` and then picks the icon. The tap listener and the category toggle listener also flip `selected`. The scanner, however, imports `JunkItem` from a plain `model` package, fills `label`, and sets `checked = true` on cache entries it pre-selects.

So there are probably two parallel model classes. The scanner writes one shape and the UI reads another, and the field names differ: `label` against `name`, and `checked` against `selected`. This is probably why a scanner's pre-selection does not show up as a checked icon. The listeners also cast list contents to the UI's `JunkItem`, which would fail if the list were filled with the scanner's objects. The fix I want is a single `JunkItem` and a single `JunkCategory` in `app.junk`, with one selection flag that everyone uses.

I am naming the flag `checked` rather than `selected`, and the label `name`. The scanner already sets `checked`, so this keeps its meaning and leaves the UI side as the place that adapts. The code suggests another route: keep both classes and copy between them when the scan finishes, or keep `selected` as a mirror of `checked`. Either way two names for one state would remain and could drift apart, which is the bug I am removing. The unified `JunkCategory` holds its entries in `items`. The tap listener currently reads `children`, so it moves to `items` as well.

In this file, all five icon branches must switch to `checked` together. If even one is missed, a row's icon would depend on which layout branch it happens to take. Only the imports and those reads change. The tag setup, the drawables and the branch conditions stay as they are. Beyond this file, the scanner's import and its `label` assignments, the tap listener, the category toggle listener and the other adapter subclass's import all need updating. The size comparator in `sort` also needs to point at the new class. I still need to check whether anything else refers to the old `app.junk.model` or `model` packages, or to `selected`, `label` or `children`. Once that is confirmed, those old classes can go. The new category class also has `checked` and `pendingAnimation`. Whether the adapter's group binding uses fields under those names still needs a look.

A test should build a category whose items mix `checked` true and false. It should bind each child and assert that `checkIcon` gets `ic_checked_3` exactly for the checked items, and that this holds in every branch of the binding. It should also confirm that tapping a child flips `checked` and adds that item's size to the "Download" total. Finally, toggling a category should set every item's `checked` to the group's state in `selectedStates`.